The auto-generated greeting that says "现在在…" inserts the user's raw city value from the profile, not a readable city name. The greeting should name the city (for example "呼和浩特") so the message makes sense to the person receiving it.

In getsayHello, when the user has a height or a birth date, the greeting is built from the nick, getAgeHeight, and F.user.getCity() concatenated directly. A comment there already notes that the city goes in as the raw getCity() value and is not looked up in LocationDao the way the tag methods do. Since getCity() holds a location key rather than a display name, the message reads oddly. The fix is to match the tag methods: resolve the key with new LocationDao(F.APPLICATION).getLocation(F.user.getCity()).getName(). That reuses the existing lookup instead of adding a second mapping, and it makes the stale comment obsolete.

One edge case: if getLocation returns null for an unknown key, getName() will throw. I should check how the tag methods handle that. The fallback branch has no city, so it stays as it is. A test should register a user with a height, go through SayHelloActivity, send the greeting, and assert that the chat content contains "175cm,现在在呼和浩特,".